The download task classes compare and set statuses and user-control states as bare numbers such as 140, 160, 170, 180 and 1 or 2. This makes the code hard to read and easy to get wrong. The checks should use named status values throughout so the intent is clear.

In RetryDownloadTask, the retry path refuses any download whose status is not 180 and logs the status name taken from the code-name converter. newStatus bumps the retry count only when the new status is 140. Those numbers mean error and downloading, but nothing at the use site says so; a reader has to cross-reference the converter. The same literals are repeated across DownloadTask, the pause, delete and again tasks, and DownloadExecutor. I want all of them to read from the named constants on Download: Download.Status for statuses and Download.UserControl for pause and cancel flags. That way every class uses the same vocabulary.

This is meant to be a pure rename with no change in behaviour, so each constant must keep exactly its old numeric value. ERROR has to stay 180 and DOWNLOADING 140. That is also the case for SUCCESS, PAUSED, CHECKING and AUTO_RETRYING, and for UserControl NONE, PAUSED and CANCELED at 0, 1 and 2. Otherwise stored records would change meaning. I will not turn these into an enum, because they are persisted and passed to the converter as ints. A test should pin down that retrying an errored download still fires the callback, and that reaching DOWNLOADING still adds one retry.